The share button on the exhibition detail screen does nothing when tapped. Tapping it should open a share dialog with the exhibition's title, a link and its thumbnail. If the thumbnail cannot be loaded, the user should see a "获取缩略图失败..." message instead of nothing happening.

Right now `exhibitionDetailShare` has a click listener whose body is empty apart from the comment about fetching share info, so a tap is silently swallowed. A shared `ClickHandler(activity, type)` already exists in `app.click`, and I'll hand it the share button with type 2. It probably loads the thumbnail and then routes to `ShareImageLoadListener`. That listener reads `activity.exhibitionInfo` and builds the `WebContent` and `ShareDialog`, so I'd rather reuse that shared path than write a one-off lambda in the activity. I still need to check that `ClickHandler` treats type 2 as an exhibition share.

The listener shows toasts and dialogs straight from Glide's callbacks. I'm wrapping both callbacks in `activity.runOnUiThread`. On failure, that block shows the failure toast and closes the loading dialog. On success, it closes the loading dialog first and then shows the `ShareDialog` only when `exhibitionInfo` is non-null.

Tests should cover both outcomes. For success, the dialog's content has the exhibition title and an exhibition URL built from the id. For an exhibition whose task is still waiting, there is no thumbnail, so the toast reads "获取缩略图失败..." and the latest dialog is not showing.